On the data manager screen, the "report export guide" link always opens the app's generic built-in guide screen. It ignores the export guide page that the host configures for report export. The daily-goal settings "learn more" link has the same problem. Users who tap these links should land on the page the host has set, shown in the in-app web view. The screen tests should also show that the share icons on the heart-rate chart and the report overview hand over a PNG image the same way the report screen's share icon does.

Right now DataManagerActivity wires tv_report_export_guide to a lambda that starts GuideActivity directly. DailyGoalSettingsActivity does the same for tv_learn_more. Neither looks at any configured guide address, so the link the host sets through AppPreferences (setReportExportGuide for export) is never used. The project already has a shared click handler, ActivityClickListener2, that takes the activity and a numeric slot. I'll use it with slot 5 for the export guide and slot 4 for the learn-more link instead of hand-writing another intent. That keeps link resolution in one place. It probably reads the preference for that slot and opens WebActivity with the address in a "url" extra; I still need to confirm the slot numbers match the preference mapping.

There is an edge case: the test comment says the guide opens "once storage may be used (the host's part)". So the handler seems to depend on storage permissions being granted, and the test has to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it taps. I should check what happens when the permissions are missing or the preference is empty. Whether there is a fallback to GuideActivity is worth a look rather than assuming.

In the export test I'll grant the permissions, set the preference to a test address, open the data manager from the Me tab, and tap the guide. Then I'll assert that the next intent targets WebActivity and carries that exact url. For sharing, I'll pull the PNG assertions into a helper, assertSharedPng. It checks the image/png type and the PNG signature bytes of the stream, and I'll apply it to the report, ChartHrActivity and ReportOverviewActivity after tapping iv_menu_icon. That pins down that all three share paths produce the same kind of output.